In the chat list, outgoing file upload rows can show the wrong time, the wrong attach icon, or a leftover tap action. Recycled views keep whatever a previous message put there. Upload rows should always show their own time and the plain file icon, with no stale click behaviour.

In the upload branch of FileMessageDelegate, the code sets the visibility of tvDate from showStatus but never sets its text. It sets only the visibility of ivAttach, from upload.isLoading(), and never touches its image or click listener. The download branches probably set a different drawable and a click handler on ivAttach, and a date text as well. When a recycled holder moves from a download message to an upload message, the old time, icon and listener carry over. That is the usual cause of stale content in a recycled list.

The fix is to bind every field the upload branch relies on, not to clear things in some recycle hook. So I set tvDate's text from item.getData().getTimeFormat(), set ivAttach to R.drawable.ic_chat_file, and clear its click listener. That keeps the binding local to this branch. The text is set even when the date is hidden, which is harmless. A test should bind a download item and then an upload item to the same holder, and check the date text, the drawable and that the icon has no click listener.